In DateUtil, getCurrentTime returns a 12-hour timestamp with no AM/PM marker, so afternoon times are indistinguishable from morning ones. The date-parsing helper also swallows parse errors and then fails with a NullPointerException. We want 24-hour timestamps and a clear error that names the bad input.

getCurrentTime currently formats with YYYY_MM_DD_HH_MM_SS_12h, and its javadoc promises yyyy-MM-dd hh:mm:ss. Because the pattern has no AM/PM marker, 3 PM and 3 AM come out the same. The fix is to switch to the existing YYYY_MM_DD_HH_MM_SS_24h constant and correct the javadoc to HH. Callers that compare or parse these strings will now see hours 13–23. I still need to check whether anything parses them back with the 12-hour pattern.

In the parse helper, a ParseException is printed and swallowed, so date stays null and date.getTime() throws a NullPointerException that hides the cause. I'll keep the stack trace print and then throw an IllegalArgumentException that includes dateContent and wraps the original exception. That fails fast with a useful message and avoids returning null, which callers would have to check for. Tests should check that getCurrentTime matches the 24-hour format, and that bad input raises IllegalArgumentException with ParseException as its cause.